The periodic study notification picks a random word from every study word across the three word sets. Users who already know the easy words still get them as reminders. Users should be able to set a minimum difficulty so that reminders come only from words at or above their level. If no word qualifies, no notification should be shown.

Today showStudyNoti collects getStudyWords() from word sets 1 through 3 with addAll and picks one at random. The start intent already carries START, END and INTERVAL extras into fields, so the natural route is a fourth extra, USER_MIN, stored as mUserMin next to them. The loop then adds a word only when w.getmDifficulty() is greater than or equal to mUserMin. The existing isEmpty early return already handles the case where nothing passes, so a strict enough threshold just suppresses the notification. The default is 1000 when the extra is absent. Whether that lets every word through depends on the difficulty scale, which I still need to check.

The sender, probably the activity that starts the service when the app is left, has to read USER_MIN from the "PrefName" preferences and put it on the intent. A test should pin the inclusive boundary. With an "accept" word whose difficulty is exactly 1150, USER_MIN 1151 must yield no notification and 1150 must yield one titled "accept".